The room invitation requests (receive, accept, decline, send, cancel) and the attach request import Gson types from a relocated `shadow` package, and they run their null checks through a project-local `app.location.NullChecks` helper. We want these classes to use the standard Gson package and the Kotlin runtime's own null checks. That way they build against the regular dependencies and stay consistent with each other.

Right now `RoomReceivedInvitationRequest` takes `JsonElement` and `JsonObject` from `com.sendbird.calls.shadow.com.google.gson`. It validates `roomId` and `inviterId` with `NullChecks.checkNotNull`, and it checks the serialized body with `NullChecks.checkPayload`. Its siblings have the same dependencies: the accepted, declined, sent and canceled invitation requests, and `RoomAttachRequest`. So I'm moving them all at once. Otherwise some request classes would build against plain Gson and others against the relocated copy. Where a body is serialized, it goes through `CommandFactory.Companion.getGson$calls_release()`. Its `toJson` has to accept a `com.google.gson.JsonElement`, and I still need to check that this matches the Gson instance `CommandFactory` actually exposes.

For the checks, `Intrinsics.checkNotNull` takes over for the constructor arguments, keeping the same parameter-name messages. `Intrinsics.checkNotNullExpressionValue` replaces `checkPayload` and keeps the "CommandFactory.gson.toJson(obj)" expression text. The body content stays the same: the `action` from `RoomInvitationAction.RECEIVE` and `inviter_id`. I'd rather use the Kotlin runtime helpers than keep a project-local wrapper in this package. It's probably worth checking whether anything else still imports `app.location.NullChecks` before deciding whether to delete it. A test should construct the request with a null `roomId` or `inviterId` and expect the constructor to throw. It should also assert that the payload JSON contains the receive action and the inviter id.